Child-view lookups during view-holder and binding creation go through several differently named helper classes in unrelated packages. In this adapter the call is ViewLookup.findChildViewById; elsewhere it sits on ComposeUtils in a "predict" package. Someone reading the adapter cannot tell that these are the same plain view-finding routine, and it makes no sense for it to live under prediction or compose utilities. All of these call sites should share one view-finding helper in a views-related home, so the code says what it does and the duplicate homes can go away. Runtime behaviour must not change.

MultiItemAdapter's onCreateViewHolder switch inflates layouts such as item_search_suggestion_gif, item_sticker and item_aspect, plus the custom theme item. It then resolves each required child by calling ViewLookup.findChildViewById(id, root). Each branch that looks up more than one child keeps a missingId that is updated before every lookup and nests the null checks, so the first absent child is the one named. For item_sticker the code builds "Missing required view with ID: " plus the resource name and throws a NullPointerException. ll_size is checked for existence but never stored in the binding.

The need is about organisation, not behaviour. The same lookup is reached through different classes depending on the file. ContentAdapter and SearchClickListener use ComposeUtils.findChildViewById from a predict package, and EkShareStickerBinding uses ComposeUtils.findViewByIdRecursive. The name gives no hint of what the helper does. I want one views-package class, ViewFinder, to own these lookups, and every caller should use it.

I could leave each class with its own copy, or add forwarding methods to ViewLookup. Either way the scatter stays and readers still have to find out that the classes are equivalent. A single owner under a views package is clearer. I'm also renaming EkShareStickerBinding's unclear interface and method to androidx.viewbinding.ViewBinding and getRoot(), so binding code reads conventionally alongside this. In this file the work is mechanical: swap the import and switch every findChildViewById call to ViewFinder, keeping the argument order (id first, then the root view) exactly as it is.

Edge cases depend on ViewFinder matching the old helper's semantics. It must return null rather than throw when a view is missing, or else the missingId bookkeeping and the NullPointerException messages stop working. I also need to check whether the old helper searched only direct children or recursed. Some layouts nest views, for example mtv_aspect possibly sitting inside ll_size, so a shallower search would make holder creation throw. I'll compare the implementations before removing the old classes. The casts to CardView, AppCompatImageView, ConstraintLayout and MaterialTextView stay as they are, so type mismatches would still surface as ClassCastException, as they do now.

Other files have to move together. ContentAdapter, SearchClickListener and EkShareStickerBinding already switch to ViewFinder, and further files probably do too. Once no caller references ViewLookup or the ComposeUtils lookup methods, those can be deleted or trimmed. If anything else on ComposeUtils is still used, only the lookup methods should go. Anything implementing the old binding interface or calling its odd root accessor needs a look, so it compiles against getRoot().

Tests should pin behaviour, not structure. Inflating each view type in MultiItemAdapter should produce a holder whose binding fields point at the expected child views. A layout missing a required child should throw a NullPointerException naming the first missing ID in lookup order, for example color_check before imageItemDiyDP. A test on ViewFinder itself should show that it returns null for an absent ID and finds views at the same depth the old helper did. Compilation alone will catch any caller still importing the removed classes.